Several local variable names in the caching and file-to-DB loading code say little about what they hold. In CacheUtil, the name chosen for an indexed disk cache space is held in `dKey`, and the space fetched during cleanup is called `cacheInterface`. Elsewhere there are names like `uvhGen`, `columns1`, `c`, `next`, `attrib`, `dataObject` and `cacheMap`. These make the code harder to read and review, and easy to misread. The names should say what each value is. Behaviour must not change at all: no change to logic, public signatures or cache keys.

In CacheUtil, the INDEXED_DISK_CACHESPACE branch of getCacheProvider takes the first argument as the cache space name. If there is no argument, it makes a fresh one via getNewCacheSpaceName(null). Under a lock on CacheUtil.class it builds the space once per name, with 100 heap entries, disk limits, Integer keys and IndexedDiskCacheObject values, and stores it through setCacheSpaceMap. It then returns cacheSpaceMap.get for that name. The variable holding the name is `dKey`, which reads like a data key rather than a space name. The cleanup loop that closes and clears indexed disk spaces casts the provider to CacheSpace but calls it `cacheInterface`, even though it is a concrete CacheSpace.

I'm only renaming: `dKey` becomes `spaceName` and `cacheInterface` becomes `cacheSpace`. The value passed to containsKey, makeNewCacheSpace, setCacheSpaceMap and get stays the same expression, so lookup and creation behave exactly as before. The synchronized block, the check-then-create order, and the return after the lock are all kept. The cleanup still calls closeCacheConnection before clearCacheSpace. I'm not touching the existing race where the return reads the map outside the lock, because that is outside a pure rename.

The same cleanup goes into the other files. In the date/time customizer override, `attrib`, `dataObject` and `cacheMap` become `attribute`, `row` and `cache`, and the super call forwards them in the same order. The parameter types stay the same, so the override still matches. In FileToDBUpdater, `uvhGen`, `columns1`, `c` and `next` get descriptive names. Inside the record loop, `columns` is already used, so I need to check that each renamed variable doesn't shadow or clash with something in scope. No new tests are needed. The existing cache and loader tests should pass unchanged, and the code must compile with no new warnings.